The class presenters compare SDK function ids against bare integers like 553648156, which hide what each id means and make them easy to mistype. They should refer to the SDK's named class function ids instead, with no change in behavior.

In ClassModulePresenter, the notify callback switches on msg.getFuncId() with a case for 553648156 that calls view.handleClassUserNameChange(). The comment on that case is the only clue to what the number means. Several other presenters do the same thing. ClassCircleListPresenter, ClassInfoFlowPresenter and MyAffichePresenter compare the same 553648156 literal. Others use their own literals for invite, homework, file sync, circle, notice, org and album responses. If any copy drifts or gets mistyped, a handler quietly stops firing.

My plan is to import ClassDefine from the SDK's classes.constant package and use FUNC_ID_CMD_XH_CLS_USER1 as the case label. A case label needs a compile-time constant, so the field has to be a static final int initialized with a constant expression, not computed at runtime. I still need to confirm that in ClassDefine. It also has to equal 553648156 exactly; otherwise the rename changes which responses reach the view. I'm keeping the switch rather than rewriting it as an if, so the structure stays the same. A test should check that each ClassDefine constant matches the literal it replaces and that a notify with that id still calls handleClassUserNameChange.